Across the app's adapters, view holders and activities, library classes are written out with their full package paths at each call site. Examples are com.bumptech.glide.Glide, android.graphics.Color, androidx.viewpager.widget.PagerAdapter, androidx.core.content.ContextCompat and androidx.core.app.ActivityOptionsCompat. This makes the image-loading and animation code noisy and unlike the rest of the codebase. These classes should be imported normally and referred to by their simple names. Behaviour must not change.

In CountryAdapter the focus handler sets the row background with android.graphics.Color.TRANSPARENT in both the gain-focus and lose-focus branches. onBindViewHolder loads the flag through com.bumptech.glide.Glide.with(context), after turning "png" into "svg" in the URL. The file already imports several android and androidx classes, but not Color or Glide, so those are written out in full. Other classes follow the same pattern: CountryPagerAdapter, ChannelViewHolder, FilmViewHolder, EpisodeViewHolder, SaisonDetailsActivity and TvshowDetailsActivity. They use fully qualified names for Glide, PagerAdapter, ContextCompat and ActivityOptionsCompat.

This is only a style cleanup. I add ordinary imports, android.graphics.Color and com.bumptech.glide.Glide here, placing the third-party import in its own group after the androidx group. Then I shorten each call site. I could keep the qualified names or make a helper around Glide, but a helper would add indirection for no gain. What matters is that the simple names are not ambiguous. Before adding each import I still need to confirm nothing named Glide, Color, PagerAdapter, ContextCompat or ActivityOptionsCompat is already imported or declared in that file. If one were, the simple name would resolve to the wrong class or fail to compile. The two SimpleTarget-based activities already import other Glide classes, so adding Glide there fits in.

No logic changes. The "png" to "svg" replacement, the alpha animations and the transparent backgrounds stay as they are. A successful compile plus a quick run through the country list, country pager and show detail screens should show images and focus fades behaving as before. No new unit test is needed.